The player command receiver, which restores the audio list for the media service from shared preferences, should use the standard Gson library directly, as the media service now does for its own JSON and media session work. At the moment it still goes through internal helper classes whose names say nothing about their purpose. The receiver must keep restoring the saved list the same way, and it must keep telling a bound client that the service is stopping before the service ends.

When this receiver is built with kind 0 or kind 1, it rebuilds mediaPlayerService.audioList from the "audioArrayList" string in the "ir.melsarex.noor.audioplayer.STORAGE" preferences. It does this by passing the string to the b method of a new P4.m_2, together with a W4.a_2 built around the b field of AudioListTypeToken. Those helpers are what does the JSON parsing, but their names are unclear. The media service has already moved to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so the receiver is the remaining caller that depends on the old helpers.

In both places I call new Gson().fromJson with the preference string and new AudioListTypeToken().getType(). For that to compile, AudioListTypeToken probably has to become a real TypeToken subclass for the list of audio items. I still need to look at that class and update it if it does not already extend TypeToken. I am keeping the (ArrayList) cast and the preference keys as they are. If nothing has been saved, getString returns null, and Gson's fromJson returns null for a null string, so audioList can end up null. Code that reads the list after this point should be checked for that case.

In the kind 2 stop path, the callback currently receives onServiceStopped. I am changing that call to onStop2, because that is probably the name the callback interface declares now. I will confirm this against the interface. The notification still has to happen before stopSelf.

A test should save a known list under "audioArrayList", send the kind 1 broadcast, and check that audioList contains the same items in the same order. It should also cover the case where nothing is saved, and check that the callback is notified before stopSelf is called.